The Robolectric test classes borrow helpers from one another. LoginTest imports PHONE and calls tab and logIn from StartTest. TransactionRecordTest leans on SourcesTest. OtherVersionsTest reads PayTest.PHONE. Each suite now depends on another suite's internals, and any edit to one breaks unrelated ones. These shared helpers should live somewhere common so each test class stands on its own.

LoginTest currently has a static import of StartTest.PHONE. Its tests call StartTest.tab(activity, 3) to open the Mine tab. The logout test calls StartTest.logIn(server, PHONE) to plant the token and phone in the cache. StartTest, PayTest and SourcesTest each keep their own copies of the same ideas, like the tester's phone, a login routine, tab taps and text reads. So the duplication and the cross-class coupling grow with every suite. I want PHONE, login(phone), tab(activity, position) and similar helpers to sit on the common base that every suite already extends, AppTestBase. That way suites use them unqualified. A separate utility class would still need imports everywhere, so the base is the better home.

In LoginTest this means I drop the StartTest import and switch to plain tab and login(PHONE). login no longer takes the server because the base can reach it. StartTest, PayTest and the others lose their private copies at the same time. PayTest's mine() becomes a typed tab overload. The tests should keep passing unchanged in behaviour. Logging in must still give the same token and cached login_phone, and the Mine tab must still show "100001".